The winners leaderboard test is flaky. It taps the winners tab as soon as the leaderboard screen opens, but the leaderboards load afterwards and their first tab can then open over the winners view. The test needs to wait until the leaderboards have loaded, so it checks the winners list reliably.

Today the test opens the leaderboard screen and clicks llWinnerLeaderboardTab straight away. It then looks up the fragment in fl_leaderbaord_content, expects a WinnerLeaderBoardFragment, and checks that rvWinnerLeaderboard shows "champion7". The leaderboard list arrives asynchronously, probably from the faked PlatformServer. When it lands, the screen selects its first tab, and that tab can replace the winners fragment the test just opened. The cast or the row check then fails, depending on timing. The fix is to let the load finish before clicking. I keep the binding returned by openLeaderboards() and wait for "Hourly Cash Leaderboard", a title that only appears once the leaderboards are in.

Adding a sleep or retrying the click would only hide the race, so an explicit wait is better. The test should still prove that champion7 appears in the winners list after the tab switch. Any other test that clicks a tab right after opening the screen probably has the same race and deserves a look.